The semi-meeting view model no longer compiles against the current use-case API. Accepting a PelraVan meeting calls a method on the accept-meeting use case that does not exist under that name anymore. Accepting meetings must work again, matching the other view models being updated.

Today `acceptMeeting` checks `validateSelection()` and, if it passes, adds to `disposables` the stream that `acceptMeetingUseCase.createObservable` returns for an `AcceptPelraVanMeetingBody` built from `component.eventId` and `component.id`. The use case's public entry point is probably now `buildObservable`, so that call breaks. Other view models are being moved to whatever each use case now exposes, for example `SocialMediaViewModel` switching to `buildObservable`. I rename only the method on this call and keep the body, the validation guard and the subscription as they are. I don't add an adapter on the use case. I also need the `timezone` import from `com.quaderel.app.ui.event`, probably for code elsewhere in this file.

I still need to check that the observable `buildObservable` returns has the same element type the existing subscriber expects. A test should pin down two things. A valid selection must trigger exactly one accept call with the event and component ids. An invalid selection must trigger none.